This screen's coroutine code depends on a helper class with an unclear single-letter name. It uses one-letter methods to build the main-thread scope, to launch the loading coroutine and its two children, and to check each resumption result. Nobody can tell from the call sites what those methods do, and the packed "3" argument hides which options are being defaulted. The screen should use the standard Kotlin coroutine library directly and readably, with the same behaviour as today: load the video list and the user's balance on the main thread when the screen opens.

When the screen is created, the activity finds the recycler view and then builds a CoroutineScope with `h.a(Dispatchers.getMain())`. It starts `LoadDataCoroutine` in that scope through `h.b(scope, null, null, lambda, 3, null)`. Inside `invokeSuspend`, `LoadDataCoroutine` calls `h.e(result)` first. It then starts `LoadDataCoroutine_1` and `LoadDataCoroutine_2` through the six-argument `h.a(launchScope, null, null, lambda, 3, null)`. Both inner lambdas also begin with `h.e(result)`. The comment says the main dispatcher is chosen because `LiveData.observe` must run on the main thread, and I am not changing that.

The problem is readability and dependency. The class `h` carries no meaning, and the one name `a` is used both for building a scope and for starting a child coroutine. The trailing `3` reads as a bitmask saying the context and start arguments are defaulted, but nothing at the call site says so. From their shapes, `h.a` with one argument is probably `CoroutineScope(context)`, `h.b` is probably `launch`, the six-argument `h.a` is probably `async`, and `h.e` is probably `Result.throwOnFailure`. The file already imports `CoroutineScope` and `Dispatchers` from `kotlinx.coroutines`, so the real kotlinx API is on the classpath.

My plan is to call `CoroutineScopeKt.CoroutineScope`, `BuildersKt.launch`, `BuildersKt.async` and `ResultKt.throwOnFailure` directly. Java cannot use Kotlin default arguments here, so I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the values the mask stood for, and spelling them out makes each call honest. I could turn the two children into `launch`, since nobody awaits their `Deferred`. I will keep `async` instead so the behaviour matches what the helper most likely did. Changing how a failure in a child surfaces is not part of this work. I also could write a small local wrapper with friendlier names, but that would just rebuild the same indirection.

The other imports in this file stay, including the `i.h.d.l` and `i.h.d.p` ones, because other code here still uses them. Only the `h` import goes, and I need to confirm nothing else in this file refers to it. The same helper is probably called from other screens and listeners, such as the points purchase and the reject-image loader. Those need the same treatment, including the IO-dispatcher scope, so that the helper can eventually be retired. Each of them needs its own check of which dispatcher it used.

A test should check the following. Opening the screen launches the loading coroutine on the main dispatcher. Both child coroutines run and reach the view model, with the `viewModel` null check still reached. A failed resumption result is rethrown at the top of each `invokeSuspend` and not silently ignored. It should also confirm that the observer registration happens on the main thread, because that is the constraint the scope choice exists for.